In the EDIdata class, the private append overloads take a boolean parameter called "ono". The name says nothing about what the flag does. Anyone reading or changing these methods has to trace the switch statements to learn that a true value makes an appended segment go only into the buffer for its own type and return early. That makes these methods harder to maintain than they need to be. I want the parameter to have a name that says what it does, and I want behaviour to stay exactly the same.

The four private append overloads in EDIdata each take a boolean named ono. The short ones pass it down to the full version, which also takes addDel and a TransactionInfoSet. In that version the flag is read at four points. In the first switch, the TX case returns early when it is set, before falling through to GS. In the GS case, the code returns after writing to GSsb and the optional _rDel. The second switch follows the same pattern around the GSres/GSos path. So the flag means: write the segment only to the buffer that belongs to its own level, and do not add it to the enclosing group's buffer. Nothing in the name ono tells a reader that.

I'm renaming it to ownBufferOnly in every overload and every place it is used. It is a parameter of private methods, so the only callers are inside this class and they pass it by position. They don't need to change. I'm not changing the parameter's type or replacing it with an enum or a separate method. That would change signatures and call sites for what is only a readability problem. I also leave the intentional switch fall-through from TX into GS as it is, because the early returns depend on it.

This should change no behaviour, and compiling the class is the main check. Any existing tests covering TX and GS segments, both with the flag set and cleared, should pass unchanged. The output that goes to GSsb and GSos should be byte-for-byte the same.